Opening the "new presentation from ITO" dialog fails when the ITO has no columns other than custom color columns, because the dialog insists on preselecting a title column that does not exist. The dialog should still open, with the title simply left unset.

Right now the constructor builds the column list with prepareColList, which puts a null "no column" entry at index 0. It then fills titleCombo from that list and unconditionally calls setSelectedIndex(1) so that the first real column becomes the default title. The existing comment already admits the flaw. If every column is a CustomColorColumn, the list holds only the null entry, index 1 is out of range, and the dialog fails to construct.

The fix is to make the preselection conditional: call setSelectedIndex(1) only when columns.size() is greater than 1. Otherwise the combo stays on the null entry, which is already a valid "no column" choice. Catching the exception would be clumsier and would hide the intent. descCombo never preselects anything, so it needs no change. A test should build the dialog from an ITO that has only custom color columns and check that the title selection is null. A second check should confirm that when a real column exists, index 1 is still selected.